In the TV parental controls screen, the confirmation dialog's positive button is meant to become focusable when the dialog shows, but that setup never takes effect reliably. On a TV, remote users need to be able to focus and press that button.

Right now the dialog is shown first. Only afterwards do I fetch the positive button with getButton and attach an OnShowListener that makes that captured button focusable. Because show() has already run, the show event has probably fired before the listener exists, so the focus setup never runs. The button reference is also captured outside the dialog's show lifecycle, which is fragile. The fix I want is to register the listener before calling alert.show() and to look up the button inside onShow, once the dialog's views exist.

getButton can return null if the dialog has no positive button, so I guard against that before calling setFocusable and setFocusableInTouchMode. The key listener code that follows is untouched. A test should open the dialog and check that the positive button is focusable, including in touch mode.